The non-auth web screen still relies on in-house wrappers for opening Custom Tabs and resolving colors, and on an older logger method name. Other screens are moving onto the standard AndroidX equivalents and the current logging call. This screen should follow suit while behaving exactly as it does today. Opening an external link should still use a Custom Tab in the blue toolbar color when a handler exists, and otherwise fall back to the router. The screen should compile against the updated dependencies without the old helpers.

Today the fragment logs startUrl through AppLogger.logDebug. When it needs to push a URI out of the WebView, it first calls router.back() if the back/forward list is empty. Then it builds a CustomTabsLauncher with colorScheme.toolbarColor set from ContextColors.getColor(robin_blue) ORed with Color.BLACK. It asks the PackageManager whether any activity resolves the launcher's intent and calls launch(uri, context). If nothing resolves, it navigates the router to a UriState carrying the URI string. The project is dropping those wrappers in favour of AndroidX. Sibling files are doing the same: a viewBinding delegate, and extractDomain as a plain function. So I am switching to CustomTabsIntent.Builder and ContextCompat.getColor, and renaming the log call to AppLogger.debug.

I keep the builder shape so the queryIntentActivities check on .intent still works unchanged. CustomTabsIntent exposes intent directly, and launchUrl takes its arguments as (context, uri), the reverse of the old order. I keep the `or Color.BLACK` mask because it forces a fully opaque toolbar color. setToolbarColor is deprecated in newer androidx.browser in favour of default color scheme params. I still use it here, but that probably deserves a follow-up. A test should check two things. When a resolving activity exists, the intent carries the opaque robin_blue toolbar color. When none exists, the router receives UriState with the same URI string.